The Telmedex search view models no longer build against the reworked core library. The Order enum has moved into the repository filter package, and parameter names have changed on the predicate factory, the observers and the search state. Each view model must compile again and behave as before.

This file imports Order from CLMSortPredicate in the core presentation package. The enum now lives beside Predicate and PredicateFactory in com.talronor.clm.mobileapp.core.data.repository.filter. So I only need to change the import to that package. The file already imports Predicate and PredicateFactory from there, so the code that uses Order.ASCENDING can stay as it is.

The other search view models need matching changes. Each sort call goes through nameField and sortOrder. The single and completable observers take showProgress where they used to take showLoading. The state copies use items. SearchSuggestionItem takes id and title. filterSingleton exposes filters as a property. I will drop showLoading = false from ViewModelObserver calls. I still need to check whether its default shows progress. If it does, that could put a loading indicator back on these searches. I also need to check whether any other files still import Order from the old presentation path. A build across every module is the real check. Beyond that, a test should confirm that a null query still sorts by name in ascending order.